The home page converter does not line up with the rest of the home page code. It looks up the LIST_OF_LISTS module differently from LivestreamProgramsFlow, so the two can disagree about which list they find. It also still builds "hero_carousel" lists with the old herocarousel mapper. The home page should find the same list of lists everywhere and render hero carousels with the current carousel mapper.

HomePageConverter gets the LIST_OF_LISTS module with pageModule.findChildModule. If nothing is found, it throws "No ListOfList module". LivestreamProgramsFlow, which reads the same page data, uses data.findModule with the same type. If the two lookups search differently, and findChildModule probably only checks direct children, then the converter could fail on a page where the programs flow still finds its list, or the two could pick different modules. I'll switch the converter to findModule so both go through one lookup. I'm not adding a separate fallback path. The null check and the exception stay as they are, so a page with no list of lists still fails the same way.

For lists whose properties.mode is "hero_carousel", the converter builds a HeroCarouselMapper from the herocarousel package. I'll use CarouselMapper from carousel.mapper instead, keeping the same (repository, listMappers) arguments. Swimlanes still get the programs map. I still need to confirm that CarouselMapper takes those arguments and handles hero layouts the same way. A test should check that a nested LIST_OF_LISTS is found, that the exception is still thrown when none exists, and that "hero_carousel" lists are built by the carousel mapper.